The JSON-parsing constructors across the model classes name their input inconsistently: jsobj, jsonobj, and in UserInfo a String called jsobj. This makes the code harder to read and scan. Use one clear parameter name everywhere, with behavior unchanged.

MessageListItem's constructor takes a JSONObject named jsobj. It reads uid, message, s_nickname, s_userpic, r_nickname and r_userpic as strings and send_uid, receive_uid, timestamp and is_read as ints. Any missing key throws JSONException. Nothing in this class is broken. The only need is consistency. MessageData also uses jsobj, ImageItem uses jsonobj, and UserInfo calls a raw String jsobj, which is misleading. I am settling on json for all of them because it is short and still fits when the argument is a String.

This is a pure rename within each constructor. Keys, getter types, the order of assignments and the throws clause all stay the same, and mine is still never set here. Parameter names are not part of the Java signature, so callers probably need no update. I will still compile to make sure no stray reference to the old name remains. No new test is needed beyond the existing parsing coverage. If I add one, it should check that every field is populated from a full object and that JSONException is thrown when a key is missing.